When statement cloning is enabled (-Dld.stmt.clone=true), a cloned document constructor does not correctly read a variable bound outside it, such as `$x` from an enclosing `for` or a path context item. The query `let $e := <e><a>1</a></e> return ($e/(document { a }), for $x in <b/> return document { $x })` should give `<a>1</a><b/>`.

The SuperElementConstructor clone method builds a fresh array of input iterators by casting each entry of `m_stuff` to ClonableIterator and calling its `clone(cloningContext)` directly. The comment there even admits the cast fails unless every input implements ClonableIterator. Worse, a direct clone call probably bypasses whatever bookkeeping the CloningContext keeps. If an input is a variable reference or shares an iterator with the enclosing FLWOR, it then gets its own detached copy instead of the clone already registered for it. So the cloned constructor reads a stale or unbound variable.

I will route each input through `cloningContext.getCloneFor(...)` so the context can hand back the existing clone. It probably also deals with inputs that are not ClonableIterator, which would let me drop the unsafe cast and the unused import. Whether getCloneFor returns TokenIterator directly still needs a look. A test should run the given query with `-Dld.stmt.clone=true` and expect `<a>1</a><b/>`. That covers both a path context item and a for-bound variable.